The JSON conversion helpers in JSONFormer work, but they are harder to read than they need to be. Results start as null and are reassigned on the next line, one local is declared before the try block for no reason, a stray semicolon follows a method body, and local names such as traceSet, setValue and temp say nothing about what they hold. I want these methods tidied so that they read plainly and their intent is obvious. Behaviour must not change in any way, including which inputs return null, because callers depend on it.

Today setJsonParams declares result as null and then assigns aParams to it as the first statement inside the try. The public jsonToXmlParaSet declares temp before the try, parses into it, builds a "root" XmlParaSet into a local, reassigns that local with the recursive call's return, and then returns it. The private recursive overload has the same null-then-assign pattern. Its locals are named traceSet for the child set being built, and setValue for an array element. The name setValue also reads like the XmlParaSet.setValue method used a few lines above. Finally, the public method ends with "};".

None of this is a bug. It is noise that hides what these small methods do. I want each value declared where it gets its value, and each name to say what it holds. In setJsonParams I can initialise result to aParams directly and move that line out of the try. That move is safe because the assignment itself cannot throw. In the old code, result was already aParams before any statement that could throw, so whatever the catch does afterwards sees the same value as before. The doc comment about returning null on exceptions stays as it is, and I am not touching the catch. In the public converter I can parse straight into a local named json, declared inside the try, and return the recursive call on a fresh "root" set directly. I also drop the stray semicolon.

For the recursion I rename traceSet to childSet and the element local to element. I am keeping the loop structure, the casts and the explanatory comments exactly as they are. I could restructure the loop, for example by casting the JSONArray once or using an enhanced for. But that goes beyond a readability pass, and it risks changing when the ClassCastException fires for arrays of plain values. The comments state that behaviour and callers rely on it. Related classes probably get similar naming tidying, such as loop and parameter renames, and those are independent.

The edge cases I must preserve are all behavioural. A top-level JSON array or unparsable text still ends in the catch, is logged, and returns null. A JSON null value still makes getValue() null, so the getClass call throws and the public call returns null. An array containing non-object elements still throws on the cast and returns null. Array children are still tagged "0", "1" and so on. setJsonParams still mutates and returns the very instance it was given.

A test should pin these down directly. It should convert a nested object and check the tags. It should convert an array of objects and check the numeric child tags. It should assert null for a top-level array, for a JSON null value and for an array of plain values. It should also assert that setJsonParams returns the same XmlParaSet instance, with values copied from matching keys.